The getter methods in AdConfig5 that resolve values through per-source ID configs pick the config field with bare integers 0, 1 and 2, and resolveAdSourceValue compares against the same bare numbers. Nobody reading a call like resolveHint or resolveAppSecret can tell which config field it reads without tracing into the resolver. That makes the mapping easy to get wrong and hard to review. Make the selector self-describing at every call site and in the resolver, without changing which field any method reads today.

Today every resolveX method in AdConfig5 has the same shape. It records the time, calls resolveAdSourceValue with the field, a decoded string and an integer selector, and then runs a timing check. Inside resolveAdSourceValue, once it finds an AdSourceIDConfig for the source key, it reads config.appId when the type is 0, config.appKey when it is 1, and config.appSecret when it is 2. A non-empty configured value is then used. The selector is a raw literal throughout, so its meaning lives only inside that if/else chain.

That is the whole problem. Callers pass 0 or 1 with nothing to say what either means. resolveHint, resolveToken, resolveRetryTag, resolveVideoUrl and resolveDescription pass 1. resolveTrackingId, resolveAppKey, resolveTitle, resolveSessionId, resolveCode, resolveFallbackId, resolveLabel, resolveAdPosition, resolveImageUrl, resolveAppId, resolveIconUrl, resolveAppSecret, resolveRegion and resolveSignature pass 0. Some pairings look surprising when spelled out. resolveAppKey selects the appId slot, and resolveAppSecret does too, not the secret slot. With bare numbers, nobody can see that without opening the resolver. I am not changing any of these pairings here. This is a readability change, and whether those mappings are intended still needs a separate look with whoever owns the ad source configs.

I plan three named int constants on the class: SOURCE_APP_ID, SOURCE_APP_KEY and SOURCE_APP_SECRET. They have to hold exactly 0, 1 and 2, so behaviour is unchanged for any caller that still passes a literal. Each call site gets the constant matching the literal it passes now. The comparisons inside resolveAdSourceValue use the same constants, so the names on both sides stay in sync. I considered an enum, which would be stricter. But it would change the method signature, and any other callers of resolveAdSourceValue elsewhere would have to change too. Whether there are any still needs a grep. Plain int constants keep the signature and the values and only add names.

I have to be careful about edge cases. The mapping for each method must match its current literal exactly, and it is easy to normalise resolveAppSecret or resolveAppKey by accident. Because the constants are ints, an out-of-range type still falls through with configured left null, as today. SOURCE_APP_SECRET has no caller among these getters. It exists so the resolver's third branch is named, not because any method uses it now. I am not touching the timing blocks or the decoded strings; those stay as they are.

Beyond the call sites and the resolver, the constants must be declared in this class. Any other code that calls resolveAdSourceValue with a literal should probably switch to the constants as well, which still needs checking. Alongside this, a small clarity pass renames the unnamed String s parameters in the bidding loader callbacks to response. That is the same spirit with no behavioural effect.

A test should pin down that each resolver reads the same config field it did before. The setup is an AdSourceIDConfig with distinct appId, appKey and appSecret values for a source key. The test then asserts that the 1-group (hint, token, retryTag, videoUrl, description) yields the appKey value and that the 0-group yields the appId value. It should also assert that the three constants equal 0, 1 and 2, and that an empty configured value still falls back to the original field.